When HTML is parsed into MagHNode trees, whitespace between inline elements is dropped. Something like "<b>foo</b> <i>bar</i>" renders as "foobar" with the words run together. The space between inline siblings should be kept so the rendered text reads correctly. Whitespace-only text elsewhere, such as between block tags, should still be ignored.

Right now appendMagText decodes entities, turns U+00A0 into a plain space, and returns early whenever the cleaned text is blank. That means every whitespace-only run between tags vanishes. Dropping it between block elements is what we want. Between two inline elements, though, that run is the only word separator, so adjacent inline content merges. I want to keep the early return and refine it: when the text is blank and the last child satisfies isInline, I append one #text node containing a single space. Otherwise I keep ignoring it. Collapsing to a single space matches how HTML treats whitespace runs. I'm checking only the preceding sibling because the next sibling isn't known yet at append time.

Edge cases worth pinning down in tests. A blank run at the start of a parent adds nothing. A blank run after a block child adds nothing. An "&nbsp;"-only run after an inline child becomes a single ordinary space. This rule can leave a trailing space before a closing tag or before a following block element. Whether that is acceptable probably depends on how the renderer trims, so that still needs a look. I also need to check what isInline returns for #text children, because consecutive blank runs could stack spaces if text nodes count as inline. Tests should cover "<b>a</b> <i>b</i>" keeping exactly one space node and "<p>a</p> <p>b</p>" keeping none.